The constructor of StoragePlatformScanAnalysisManager spells out the fully qualified com.jalvelio.common.StringResource for its strRes parameter. Nearby classes import the type instead. It should be imported like everywhere else so the signature reads cleanly and stays consistent.

StoragePlatformScanAnalysisManager takes a StringResource in its constructor, but the parameter type is written as com.jalvelio.common.StringResource instead of being imported. The class already imports RetryManager.CancellationCheck and, from another package, a TelemetrySession, so the inline qualification is simply inconsistent. Many classes being introduced alongside it, such as exceptions, shell config and account checks, import com.jalvelio.common.StringResource and take it as a plain StringResource parameter. There is probably no name clash forcing the qualified form, but I should check that this package has no other StringResource class before relying on the import.

The fix is an ordinary import placed with the other com.jalvelio imports, plus the shorter type in the constructor. The signature's meaning does not change, so callers and any Spring wiring stay as they are. No behaviour changes, so a test only needs the class to compile and construct as before.